When I tap a saved note in the history list, the app goes back to the map, marks the note and routes to it. But map sub-views from screens I already left keep listening for location and fire their own direction requests from wherever they last were. Only the map I am looking at should ask for a route, and only once, from its own GPS fix. If that request fails, both the loading bar and any loading dialog must go away. A response that arrives late should still draw one marker and one route line.

Right now the history-tap test in MapFragmentTest accepts the leak instead of rejecting it. It builds MainActivity, opens history, taps the Hoan Kiem Lake row, simulates one fix, and then counts only the URLs that start with the expected origin and destination. The comment says outright that map sub-views of earlier screens stay registered and may ask too. So the test passes whatever stray requests go out, as long as one of them has the right shape. On failure it checks only the progress bar and says nothing about dialogs.

The cause is in BaseSubView. A sub-view only tears itself down when something calls its destroy path. That path clears mParentMvpView, and probably unregisters the view from location updates and from its presenter. A sub-view that its screen simply drops never gets that call, so it keeps its listeners and keeps reacting to fixes. I want leaving the window to end the view. Overriding onDetachedFromWindow in BaseSubView to call onDestroy after the super call covers every sub-view in one place. The other way would be to call onDestroy by hand in each fragment's onDestroyView, or wherever a screen swaps its content. That is easy to forget on the next screen someone adds, and it is exactly the kind of gap that caused this bug.

There are edge cases I still need to check. finish() probably leads to a detach as well, so onDestroy may now run twice on the same view. I need to confirm it is harmless on a second call when mParentMvpView is already null. I also need to check whether any sub-view gets detached and then attached again while it is still meant to be alive, for example inside a RecyclerView or a container that swaps children. Such a view would now be torn down and would need to re-register when attached again.

The test has to get stricter in several ways. It should open the map and get a fix before going to history, so that an earlier map sub-view really exists and holds a position. After the tap it should still see no marker. It should then let five seconds pass for the next GPS update and deliver a second fix from a different place. After that it should find exactly one request in total, with the origin of that second fix and the destination of the note. I'm switching the coordinates to New York places so the earlier fix, the active fix and the note are all clearly different points.

The fix helper should also set elapsed-realtime nanos on the simulated Location. Otherwise the location code probably sees a zero timestamp and may treat the fix as stale or throw it away, which would make the "next update" step unreliable.

After onFailure, the test should check that the progress bar is gone and that none of the dialogs shown through ShadowDialog is still showing. A loading dialog that outlives a failed request would be just as bad as a bar that stays. Last, the test should feed onSuccess a minimal route response after that failure. It should then see exactly one marker and one polyline, proving that a late answer still draws a single route and does not add duplicate markers.